In the S-2399 value objects, DmDev exposes ideDmDev as a plain Object and reuses the S-1200 establishment/lotação type, which also holds only one entry. Callers have to cast, and a demonstrativo that spans several establishments can't be represented. DmDev should expose a String identifier and a typed list of its own S-2399 establishment entries.

Today DmDev in the s2399 package declares ideDmDev as Object, and its ideEstabLot field is a single IdeEstabLotPerApur imported from the s1200 package. That has two problems. Every consumer of getIdeDmDev has to cast, and the shape is wrong: a demonstrativo can hold several establishment/lotação groups, yet this holds one, and it takes the S-1200 per-period-of-assessment variant instead of an S-2399 type. The sibling s2299 DmDev is moving to String for ideDmDev, and its InfoPerApur, like the s1200 one, is being typed to List of an establishment class, so I follow the same pattern here.

I type ideDmDev as String and make ideEstabLot a List of an IdeEstabLot in the s2399 package, then drop the s1200 import. I don't keep the Object type and cast at call sites, because that keeps the error surface. Callers that read the single object probably need to iterate now, so they need a look. A test should check that the getters return the String and the list as populated, including an empty or null list.